The reminder card on the dashboard still reads the item's old fields: a title, an "extra info" string, and an amount with a unit. The item model now describes a purchase-style reminder with a name, a category, a purchase date and a purchase time, so the card no longer fits the data. The card should show the item's name as its title and, under it, the category with its icon (for example "🧾 Bill"). The purchase time should be the optional suffix on the date line. The card's overflow menu should keep its two actions working with the current menu labels and reset actions.

Right now `ItemCardContent` builds three lines of text. The title line is `item.title`. The second line is `item.formattedAmount()`, a space, then `item.unit`, like "2.5 ml". The third line joins two strings with a space and appends `item.extraInfo` after " • ". It only appends it when `extraInfo` is non-null, fails `m9.e_2.S`, and is not the literal "N/A". The dropdown lambda in the same class builds two `MenuAction` instances, kind 0 and kind 1, and casts each to `d9.a_2`. It labels them with `ComposableLambdas.primaryMenuText` and `secondaryMenuText`.

The problem is that the item model has moved on. The neighbouring composables already read `imageUri`, `purchaseTime`, `purchaseDate` and `repeatInterval`. The new dashboard card describes itself as showing the reminder's name, its category and "<verb> <date>". An amount and unit line makes no sense for a bill or a warranty. The old title and extra-info fields are the old names for what is now `name` and `purchaseTime`. So the title becomes `item.name`, and the string that feeds the time suffix becomes `item.purchaseTime`. The middle line becomes `item.icon()`, a space, then `item.category`, so a category shows with its emoji. I still need to confirm that `icon()` exists on `Item` and returns something for every category. If `category` can be null, the line would read "🧾 null", so I want to check how it is populated. I'll also update the comment above the joined date line so it names `purchaseTime`.

I considered keeping `title`, `extraInfo`, `formattedAmount()` and `unit` on `Item` as aliases so this file would not need touching. I'm not doing that. `ProductCard` and `DetailScreen` already read the new names directly, and keeping two names for the same data invites drift. The amount/unit pair has no counterpart in the new model, so aliasing it would just show meaningless text.

For the menu, the two entries should now use `ResetAction` and the label lambdas from `PageComposables`. The remember logic stays as it is: a new action is built and stored only when `composer2.f` reports the action changed or the slot holds the empty marker, and otherwise the stored one is reused. The kinds stay 0 for the first entry and 1 for the second, and both share the same mutable state. The cast changes from `d9.a_2` to `kotlin.jvm.functions.Function0`. `m0.p_2.b` probably takes a plain `Function0` click, which `ResetAction` implements, and `ProductCard` already casts its chip click the same way. The remember keys `-266245046` and `-266239412` and the `6` flags passed to `m0.p_2.b` stay the same, so the group structure stays balanced.

For edge cases, the time suffix must still be left out when `purchaseTime` is null, when `m9.e_2.S` returns true for it, or when it is "N/A". That logic sits below the line I'm changing, so it should carry over unchanged, but I'll re-read it to be sure it now reads the renamed local. A missing or empty category is the other case to watch. Further files change alongside this one, so anything else still reading the old fields has to move too. That includes restart-scope runners such as `ReminderActionRunner` and whatever `MenuAction` and `ComposableLambdas` were used by, which need a look.

A test should render the card for an item with a name, a category and a purchase time. It should check three things: the title equals the name, the second line is the icon plus a space plus the category, and the date line ends with " • " plus the time. With `purchaseTime` set to "N/A", blank or null, the suffix must be absent. For the menu, tapping each entry should fire the matching action with kind 0 or 1. Recomposing with the same actions should reuse the remembered click objects rather than creating new ones.